The binding classes behind the media permission dialog and the no-network dialog have names that say nothing about those dialogs. The permission dialog uses a generic "title/content" base backed by a class named for a settings dialog, and the no-network dialog uses an "action bar" base backed by a "retry dialog" class. Binding names should match the dialogs they serve, so readers can tell which layout each one binds.

Today PermissionDialog extends BaseBindingDialog<AbstractTitleContentBinding>, casts getBinding() to that type and wires two text views. contentView opens settings and titleView only dismisses. The concrete binding under it, SettingsDialogBinding, maps imv, tv_title, tv_cancel and tv_settings. It passes slot 3 into titleView and slot 4 into contentView, which explains the odd field names the dialog's comment warns about. NoNetworkDialog has the same naming problem: it binds through ActionBarBinding, backed by RetryDialogBinding, and reads labelText for its retry action. I plan to rename each abstract base and its implementation after the dialog it serves, and update the generic argument, import and casts in PermissionDialog, and likewise in NoNetworkDialog.

I am renaming the classes and not the fields. Renaming titleView and contentView would touch the binding constructor's positional wiring. The slot-to-field mapping must not change, or the settings and dismiss actions would swap. Everything else that refers to the old names still needs a look, probably including whatever mapper creates binding instances from layout ids. A test should pin down that inflating the permission dialog yields the renamed implementation, that contentView is the tv_settings view and titleView is tv_cancel, and that the no-network dialog's labelText is still the retry view.